The factory for SHealthWriteUseCase refers to the Timber tree type only by the bare name `Timber.Tree` in its provider field, its constructor, `create`, and `newInstance`. That name probably does not resolve in this file, so the module fails to build and the S Health write use case cannot be provided. The references should point unambiguously at Timber's `Tree` type so the factory compiles and wires the use case as before. The S Health worker use case factory has the same problem and needs the same outcome, so both S Health integrations build together.

SHealthWriteUseCase_Factory holds four providers: a Context, an ISHealthWorkoutStateUseCase, a HealthDataStoreWrapper, and a provider of the logger tree. Its `get` unwraps the first three with `.get()` and passes the timber provider itself through to `newInstance`. That matches the use case's constructor, which takes a `javax.inject.Provider` of the tree rather than a tree instance. The other types are written with full package names, such as `android.content.Context` and `com.tortevo.mobile.connected_apps.shealth.HealthDataStoreWrapper`. The tree type is the only one written as the short `Timber.Tree`.

That short name is the problem. For `Timber.Tree` to resolve, the file needs an import of `timber.log.Timber`, and it probably has none. The name appears in four places: the field declaration, the constructor parameter, the `create` parameter, and the `javax.inject.Provider<...>` parameter of `newInstance`. Any one of them is enough to stop compilation.

I could add an import for `timber.log.Timber` at the top. Instead I'll write `timber.log.Timber.Tree` in full at each use. That follows the style the rest of the file already uses for every other type, and it leaves nothing to depend on the import block. It also removes any chance of clashing with some other `Timber` name in the package. The wiring does not change: the same arguments, in the same order, reach `new SHealthWriteUseCase(context, workoutsStateUseCase, dataStoreWrapper, timber)`. `get` still passes the provider, not `timberProvider.get()`, so the use case can still look up the tree lazily.

The SHealthWorkerUseCase factory uses `Timber.Tree` the same way in its field, constructor, `create`, and `newInstance`, so it needs the same full name in each spot. Its other behaviour stays as it is, including passing both `brandPermissionProviderProvider` and `timberProvider` as providers. I'll also check whatever binds `Timber.Tree` in the module graph. The binding type has to be exactly `timber.log.Timber.Tree`, or the component won't find a match. Any other file in these S Health packages that names the tree type should be checked for the same short form.

The main check is that the module compiles. Beyond that, a test should build SHealthWriteUseCase_Factory from providers of a context, a mocked workout state use case, a data store wrapper, and a tree. It should confirm that `get()` returns a use case whose logger provider is the same object that was passed in. It should also confirm that the tree is not requested while the use case is being built. That pins down the lazy hand-off that the full name must not break. A similar test should cover the worker use case factory.